Links, polylines and free-form paths can't be built through one common path-building interface, and there is no shape that mixes straight lines with curves. Callers should be able to add points, curves and closing to any of them uniformly, with links degrading sensibly.

Today LxAbstractLink extends LxVectorial directly. It keeps its own list of points, exposed through a two-argument addPath(x, y), and its path is one segment per point: a move to the first, then a line to each next. Code that wants to feed a sequence of moves, lines, curves and a close to any path-like component has no common type to call. So I am introducing a shared abstract parent for polylines, links and a new general path, and moving the link under it. The parent's curve overloads default to adding only the end point.

A link is a single open chain with no subpaths. So addPath with moveTo just forwards to the existing addPath(x, y), and setClosed is a deliberate no-op. I prefer that to throwing, because generic callers should not have to special-case links. The link probably already provides the segment count the parent requires, but that needs a check. Tests should pin down a few things. A moveTo on a link appends a point like a lineTo. Quadratic and cubic calls add only their end point. setClosed(true) leaves the shape unchanged. The segment count rises by one per call.